Several onboarding paths behave poorly today. On a device with no browser, browser sign-in only shows a code to enter on another device, even when the core offers a web login page the app could open itself. Turning the device while the browser sign-in waits starts it again and opens the browser page a second time. The meeting password field shows what the guest types in plain text. A user who signs in to join a members-only meeting lands on the main screen instead of in that meeting. All of these should work as a user would expect.

Right now, when browser sign-in finds no browser, the screen shows "Sign in on another device" with the code from the device-authorization view model. That fallback should apply only when the core offers no page. When it does offer one, the page should open in the app's own web login activity, OnboardingWebViewActivity, with the page's address, including the user code, passed as the loginAuthUrl extra. Coming back from that page should show the core's notice, "No supported browser was found. Sign in goes on in the app.". Confirming a wrong code must still fail and the shown code must still succeed. That is how I will test it, replacing the old test that expected the code on screen.

The rotation problem comes from OnboardingActivity's creation path. With saved state it skips onOnboardingModelChanged only when the model is in JoinMeeting. Every other state, BrowserAuth included, goes through onOnboardingModelChanged again. That probably starts the browser sign-in a second time and opens the page again. I could add a guard inside the browser-auth handling. The existing JoinMeeting branch is the simpler place, though. I will widen it to cover BrowserAuth, and on restore also re-read the device-authorization model and work out again whether a browser can open the page, so the wait screen has what it needs. The test rotates during the wait and checks two things: "Continue in your browser" is still shown, and forOtherApps holds exactly one intent.

The meeting password field uses OnboardingEditText, which has no way to mask its input. I will give that composable a visualTransformation parameter that defaults to none, so other callers keep their current look. JoinMeetingEnterPasswordNewScreen will pass a password transformation and a password keyboard type. The test types into the field and checks that some semantics node carries SemanticsProperties.Password before the existing rotate-and-join steps continue.

For the members-only meeting, the existing test stops once the email screen appears. I will extend it to finish sign-in: tap Next, type the sent PIN, sign in, and give a name. Then I will assert that the current activity's intent carries the meeting number under "meeting". The activity then has to open the main activity with the meeting over it, instead of just handing off to the launcher. That is why TeamsActivity gets imported there.

A few flows have no coverage yet, and I want each pinned down. First, with the "onboarding.social.upfront" property set, a user who taps "Apple" without typing an email should end signed in with the provider account's email stored under SIGNED_IN_EMAIL. Second, with "onboarding.newpassword" set, a returning user should see "Enter your password"; a wrong password should show "That password is not right. Try again." and the right one should reach TeamsActivity. Third, signing out after a browser sign-in should open the logout page exactly once, and its return should reach the signing-out screen, which kills the process. For that last check I compare the whole forOtherApps list, so a second launch would fail the test. Each property-driven test clears its property in a finally block so nothing leaks into later tests.

Two smaller UI fixes go with this. In the server environment chooser, the test now checks that "Learn more about server environments" shows before "Government cloud" is tapped. On tablets the chooser sits in a dialog window with no surface of its own, so I will wrap it in a Surface using the sheet's background and text colours so its contents draw correctly. In the logo header, the configuration arrow gets a start constraint after the title, or after the logo when there is no title, so it stops overlapping the wordmark. Finally, the activity's package comment needs updating to describe the new no-browser path and the sign-in-to-join case.